The layout binding classes for cards, buttons, image rows and ad views call single-letter base methods such as a(...) and f(). Nobody can tell what those calls do, and they don't line up with the data-binding base class API. The generated-style bindings should call that API by its real names. They should also satisfy the base class's abstract contract, so every binding compiles and rebinds the same way.

Today CardTextBindingImpl's constructor casts the mapped views, clears the root FrameLayout's tag, calls a(root), then invalidateAll(). invalidateAll sets dirtyFlags to 1 and calls this.f(). From context, a(root) registers the binding on the root view and f() schedules a rebind. Those names are unclear, and they don't match the data-binding base methods. Besides that, the class never implements setVariable or onFieldChange. I will rename the calls to setRootTag(root) and requestRebind(). I will also implement setVariable and onFieldChange to return false. This layout declares no variables and observes no fields, so false is the honest answer. Throwing or adding stub variables would be wrong.

The same edit applies to CardImage, ThreeImages, the Buttons bindings, ActionBarButtons, CropEditor and NativeAdBinding2. In NativeAdBinding2, b, c and d also become executeBindings, invalidateAll and hasPendingBindings. A test should confirm that invalidateAll leaves hasPendingBindings true until a rebind clears it, and that setVariable returns false.